Entity equality is broken for unsaved objects. Every `equals` guards on `getId()` being null, but `getId()` never returns null, so two new instances with id 0 compare equal. That can collapse distinct unsaved entities in sets and maps. Unsaved instances (id 0) should not be equal to one another.

In `PartyRoleAssociation.equals`, the check tests whether both ids are null or both non-null, and then tests whether either is null, returning false if so. The Javadoc itself says `getId` cannot return null. So that second test never fires, and two instances with id 0 fall through to the `longValue()` comparison and compare equal. The cause is that the null sentinel does not fit the real value. Unsaved instances carry 0, so 0 is the marker to test against.

I keep the existing branch structure and compare to 0 where it compared to null. The result is that any id of 0 yields false, while two non-zero ids still compare by value. The Javadoc note that unsaved instances compare equal then becomes false, so I cut it back. The same fix is needed in the sibling entities, such as the identification classes, `AdminRole`, `Phrase` and `SkillCatalog`. I should also check whether `hashCode` stays consistent with the new `equals`. A test should show that two id-0 instances are unequal, that an id-0 instance is unequal to an id-5 instance, that two instances with id 5 are equal, and that any instance equals itself.